Intent extra keys such as "image_urls", "annonce_extra", "title" and "search_text" are typed out as string literals wherever an activity or fragment sends or reads them. A misspelling on either side fails silently and the extra comes back null. Each key should be defined once and shared by sender and receiver.

In Etape1Fragment, the result handler reads the selected photo paths with data.getStringArrayExtra("image_urls"). That result replaces any earlier selection, even when the extra is missing. Other places follow the same pattern. BasePagerFragment and SearchActivity put "annonce_extra" and ItemActivity reads it. NotificationActivity reads "title", "message", "timestamp" and "image". SearchActivity reads three "search_*" keys. Nothing ties a sender to its receiver, so a typo or a rename on one side just produces null.

I'm moving the keys into the shared Globals utility class and referencing them from both sides. I'm not adding per-activity constants because the keys cross between classes. In this file I only swap the literal for Globals.IMAGE_URLS. The sender, probably CustomPhotosGalleryActivity, still needs a look so it uses the same constant. The constant's value must stay "image_urls", and a test should check that a round trip returns the paths.